The cart's total price comes straight from the server value, so it is not formatted in the cart's own currency. The checkout, by contrast, writes prices with the currency's code, sign and sign position. The cart total should be shown the way the checkout shows prices in that currency, so the two screens agree.

Right now ShopcartStateMapper copies remote.totalPrice into ShopcartState unchanged. The cart remote already carries a currency with a code, a sign and a sign position, but the total never uses them. The checkout module's CurrencyRemote has a getPrice that formats an amount for its currency. Rather than write a second formatter here, which could drift from the checkout's, I build a CurrencyRemote from the cart currency's code, sign and signPosition and run the total through getPrice. That needs the checkout model imported. I should check that getPrice returns the type ShopcartState.totalPrice expects, and that the field types line up with the constructor.

I'm leaving itemsPrice and the shipping summary alone for now. I should still look at whether they ought to be formatted the same way. A test should map a remote cart with the sign placed first, and another with it placed last. It should assert that totalPrice matches what the checkout's CurrencyRemote.getPrice gives for the same currency and amount.